The dialog file and many other screens import ColorPalette, SpacingTokens2, TypographyTokens and ZigTheme from a placeholder `unnamed` package. These should come from the real design-system theme package, so the screens take their colours, spacing and type from the shared CdgZig tokens.

Right now this dialog file gets ColorPalette, SpacingTokens2, TypographyTokens and ZigTheme from `unnamed`. ShadowStyle and ZigDialogProperties also come from there. The shared theme package, com.ralrivio.accompanist.designsystem.theme, already provides cdgZigShadow. It also has CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. So I point each of those four imports at the matching CdgZig object and use an import alias that keeps the old name. Every call site in the dialog body stays as it is, and the change is only imports. SpacingTokens2 and ZigTheme both alias CdgZigThemeTokens, which Kotlin allows.

I leave ShadowStyle and ZigDialogProperties on `unnamed` for now, because I haven't confirmed a matching theme type for them. The same swap happens across the other screens, and SpacingTokens and AppTheme get the same treatment. I should still check that every member the dialog uses exists on the CdgZig tokens. A compile of each module, plus a screenshot test, should show that colours and spacing are unchanged.